The horizontal livestream item binding is out of step with the binding base class it extends. It reads and writes the model, resource, corners and radius variables and clears the root view's tag under names that do not line up with what the base class probably declares. It also fetches its no-image and placeholder drawables through a helper that the sibling item bindings no longer use. The binding should compile against its base, store its variables where the base class and other callers expect them, and load drawables the same way as the other item bindings, so horizontal items render like the rest.

Today `HorizontalContentBinding` assigns its setters into `resource`, `model`, `corners` and `radius`. In `executeBindings` it copies `this.resource` and `this.model` into locals, and it clears the tag on `rootLayout` in the constructor. The 0x31 block calls `ChannelImageLoaderKt.loadImageUri` on `liveIcon` with drawables from `DrawableLoader.getDrawable`. The base type is `ItemContentLivestreamViewBinding`, and it probably declares its variable fields with an `m` prefix and names the root view `container`. If so, this class refers to members that do not exist there, and it needs a check against the base declaration.

I want to fix this by renaming the references to match the base (`mResource`, `mModel`, `mCorners`, `mRadius`, `container`). I do not want to declare matching fields locally in the subclass. Local fields would shadow the base ones. The setters and `executeBindings` would then agree with each other, but anything reading through the base type would see nulls, and the root tag would be cleared on the wrong view or on a view that does not exist. Renaming keeps a single source of truth.

For drawables I am switching to `androidx.appcompat.content.res.AppCompatResources.getDrawable`. The other item bindings are moving to the same call (`ContentItemBinding`, `ContentItemBinding3`, `ChannelImageBinding`), and all of them route images through `ChannelImageLoaderKt.loadImageUri`. Using one loader and one drawable lookup across the item bindings keeps vector and placeholder handling uniform. The arguments stay the same: the horizontal no-image and placeholder drawables, the 2sdp radius, and `corner_all`.

The dirty-flag logic stays as it is. `setModel` sets 0x1, which drives both the 0x21 block (title, lock overlay) and the 0x31 block. `setResource` sets 0x10, which only the 0x31 block reacts to. `setCorners` and `setRadius` still just store the value without marking anything dirty. With a null model, the image URI and typeId still go to the loader as null.

A test should bind a model, run pending bindings, and check three things: the title and lock overlay update, the image load is invoked on `liveIcon`, and a later `setResource` alone triggers only the image reload. It should also confirm that values set through the setters are visible through the base-class fields.